The rationale handler in PermissionActivity is misspelled as "requestRetation". It should be correctly named so readers and anyone searching for the rationale flow can find it. The spelling matters most if other code or samples reference this public function.

PermissionActivity has a public function, requestRetation, that shows a NormalMessageDialog explaining why permissions are needed. Cancelling ends the pending request, and confirming re-issues it. The name is a typo for "rationale". It is passed as the onShowRationale callback through a method reference, this::requestRetation, alongside onRequestDenied and requestAll. Behaviour is fine. The problem is only the name, which makes the function hard to find and looks wrong next to the onShowRationale parameter it feeds.

I'll rename it to requestRationale and update the method reference in the permission request call. Its body, the dialog text and the click handlers stay as they are. The function is public, so I still need to search the project for any other callers of requestRetation, such as samples or docs, and update them. No new test is needed. A compile confirms every reference resolves, and running the rationale flow would show the dialog still appears.